The writeRepair method in Proto builds type 41 packets, but its parameter names (_rez, _log, _edit_mask) are unclear, and its doc calls the 16-bit value an "edit mask". Readers cannot tell what each value means. The names and Javadoc should plainly describe login, password and guest number.

writeRepair writes a zero 16-bit placeholder and the code. If both strings are non-null, it writes mode 3 or 1 (3 when email is non-null) followed by the two strings. Otherwise it writes mode 2 or 0 followed by the int truncated to a short. Then it writes the local address, and probably the email after that when one is given. The strings are really a login and a password, and the short is a guest number. The names _rez, _log and _edit_mask hide this, and the Javadoc repeats the misleading "edit mask". I'm renaming the parameters to login, password and gnum and fixing the comment to say "guest number".

Behaviour must not change. The null checks, mode bytes, write order and the (short) cast all stay exactly as they are, with only the identifiers replaced. Java callers pass arguments by position, so the rename shouldn't break them. Subclasses that override this protected method may still use the old names, which is harmless, but they're worth a look for consistency. The right test is a byte comparison of the packet before and after, covering all four modes.